Several test classes (grid, more menu, languages, editing) pick popup menu items through a static helper that lives inside the side-navigation library test. Unrelated tests therefore depend on another test class. The shared popup-picking step should live with the other general test interaction helpers.

Right now GridActivityTest's export helper opens the page's more button and then calls NotebookLibraryTest.choose(itemId). That method idles the main looper and takes the latest popup window from the shadow application. It searches that window's content view for a ListView, clicks the child whose MenuItem id matches, and throws an AssertionError if nothing matches. MoreMenuTest, LanguagesScreenTest and EditingActivityTest reach into the same test class. This ties the grid, editing and DMS tests to the sidenavigation test package only because of a helper.

I am moving choose and its private findList into Wait, next to click, clickDescribed and waitUntil. Each caller then uses a static import. The body stays unchanged, so the behaviour in every test should be the same.

Wait needs new imports for Application, MenuItem, ViewGroup, ListView, RuntimeEnvironment and ShadowLooper. NotebookLibraryTest drops its copy and the MenuItem and ListView imports that only the helper used. The callers no longer need the NotebookLibraryTest import.

Because this is a pure move, the existing tests that open popups are enough to show nothing changed. They cover the export, help, new notebook, add block and paste flows.